The translate popup no longer offers text for plain text elements. It still depends on the old text element class from the core widget package. The text components it should recognize have moved to the editor field package alongside ChoiceButton, so the plain-text case has to match the new class. Users should again be able to translate any text line they right-click.

Right now TranslatePopup gets its text in three steps. A ChoiceButton gives its image's string. A ScrollPane that wraps a ChoiceButton gives the same. Anything that is a TextElement gives getText() plus "", so a null text becomes the string "null" and the popup still opens. Other parts of the project are moving to TextLine in com.elvovex.lib.text.editor.field, as ProductListRefresh already uses it. So the TextElement import and check point at the wrong type and should be swapped for TextLine.

I only need to change the import, the instanceof check, the cast and the comment that names the type. I'll keep the branch order and the null-to-"null" behaviour as they are. I still need to check that TextLine really has a getText() method that returns something toString-able. I also need to see whether any other element types used to extend TextElement and would now stop matching. A test should check that a TextLine yields its text, and that a TextLine with null text still gives "null". It should also check that ChoiceButtons, wrapped or not, still go first.